The news and weather MIDlet tests leave the MIDlet running after each test and only stop the stub server. A download still under way can then write settings into the next test's freshly wiped record stores. Each test should shut the MIDlet down cleanly so tests stay independent.

In NewsRulesTest the `@Before` method `start()` wipes the record stores, starts the stub server and keeps the started phone only in a local `phone` variable. `stop()` only calls `Phone.stopServer()`, so the MIDlet from one test keeps running into the next. Its settings writes can land after the next test's `wipeRecordStores()`, and the next test then starts from dirty state. To fix this I move `phone` into a field so `stop()` can reach it. Then, if the field is not null, I call a new `phone.exit()` on the Phone harness. That method destroys the MIDlet the way switching the phone off would and waits briefly so an unfinished download can finish before the next wipe.

The null check covers a setup that failed before `Phone.start` returned. `stop()` now throws Exception because `exit()` can throw. The same teardown goes into NewsTest, WeatherTest, WeatherRulesTest and NewsListsTest. Each suite should then pass when run in any order, and repeat runs should not pick up stale settings.